The recommend view can crash in three places. A focus-and-click request for an id that isn't in this layout still schedules a click with no target, and the handler then fails on it. Checking whether the booking confirmation window is showing, or hiding it, fails before that window has ever been created. These calls should do nothing harmlessly when there's nothing to act on.

Right now the focus-then-click path looks up focusView and already guards requestFocus with a null check. It then posts a PEFORM_VIEW_CLICK message carrying focusView, delayed by 200, regardless of whether focusView is null. The existing comment admits the click then fails inside handleMessage. The surrounding catch doesn't help, because the failure happens later on the handler. I'll post the message only when focusView is non-null. That's better than adding a null check in handleMessage, because it stops pointless delayed messages from being queued at all. If other senders post that message, a guard in the handler might still be worth a look.

isYuyueConfirmWindowShow and hideYuyuePopuWindow dereference hfConfirmWindow directly. That field is probably created lazily in showHfConfirmWindow, so calling either method before the window is ever shown fails. A null check makes "showing" report false and makes hide a no-op. Tests should cover two things: an absent id queues no click message, and both popup methods can be called before the window exists.